The Dagger factories, starting with CauseUseCasesFactory, check their provided value for null through an unclear helper, t.p.d.a.a.a. The intent of that call cannot be read from it. These null checks should use Dagger's own standard precondition call, with the same message and behaviour, so the factories read plainly.

Right now CauseUseCasesFactory.get() asks ten providers for use cases and builds a CauseRepositoryImpl from them. It then passes the result to t.p.d.a.a.a together with "Cannot return null from a non-@Nullable @Provides method" and returns it. That name says nothing. Dagger already offers Preconditions.checkNotNull, which takes the value and a message and states the intent. So I import dagger.internal.Preconditions and call it in place of the old helper. The message text and the return value stay as they are. Since the value comes from new, the check never fires here, and behaviour should not change.

The same call appears in many other factories: ClockProviderFactory, UserSessionFactory, ApiClientFactory, the media task factories, the mapper factories, StorageAdapterFactory, NotificationsProviderFactory and more. Each one needs the same import and replacement so no factory still depends on the old helper. Once they are all converted, I still need to check whether anything else calls t.p.d.a.a.a before I remove it. A test should pin down that get() returns a non-null CauseRepositoryImpl. It should also check that a null value would throw with that exact message.